On an order's tracking screen, a package row shows the points it earns along with a "?" beside them. Nothing pins down that tapping this "?" opens the page explaining how points are earned. A user who wants to know what those points mean should reach that answer, and a test should hold that in place.

The order tests open an order by its link and check what its package rows show and which buttons they carry, such as the track button found on the row for the order number plus "-1". The "?" by a package's points should open the screen explaining how points are earned. That is probably ReceiveGlowPointsFaqActivity, which the navigator reaches through RECEIVE_GLOW_POINTS_FAQ. I want a test that follows a real user's path rather than starting that activity directly, because the wiring from the button to the navigator is the part that can break.

The test starts the app by its storefront link to account_order with the order number, waits up to 20 seconds for OrderTrackingActivity and then for it to show that number, taps the package row, then taps receiveGlowPointsFaqButton inside the recycler view. It asserts that the next activity is the points answer. It also waits for the text "You earn a point for each peso", so that an empty or wrong layout fails the test. Tapping the row first probably matters, since the button may only be reachable after the row expands. That still needs a check against the adapter.